When sending a detail fails because of a network error or a request error, the user gets no feedback at all. Only server errors show a message today. Every failure should tell the user the send did not go through, so they know to retry.

InsertDetailCallback extends StatusResponseHandler. Its onErrorResponse (the VolleyError path) and onRequestError are both empty. That means a dropped connection or a rejected request fails silently. onServerError parses the content into a ResponseEntity through GsonUtil and InsertErrorType and shows entity2.getMessage() in a long toast. Its comment even says request and network errors show nothing, and that gap is the problem.

I'm filling both empty handlers with a short toast reading "发送失败" on the activity, and updating the comment in onServerError to match. I'm keeping server errors as they are because they carry a useful server message. The other two paths have nothing meaningful to show, so a generic short message fits them. I'm not routing them through the server-message parsing, because a VolleyError or a request error probably has no ResponseEntity JSON to read. A test should check that each of the three failure callbacks produces a toast: short with the generic text for network and request errors, long with the server message for server errors.